Several firmware screens and the main screen each decide "is a newer firmware available?" with their own private version comparison. The copies disagree on edge cases such as "1" versus "1.0", very long numeric parts and stray spaces. So one screen can offer an update that another says isn't needed. All of these places should give the same answer for the same pair of versions.

In this activity a private static compareVersion splits both strings on dots and pads the shorter one with "0". It parses each part with Integer.parseInt after trimming, and falls back to a plain string compareTo on NumberFormatException. The other copies differ in small ways. MainActivity's is almost identical. FirmwareUpdate2Activity uses Long.valueOf. FirmwareUpdateRalmetroActivity only takes the numeric path for 1–18 digits and does not trim. FirmwareUpdateMActivity pads with "" instead of "0" and compares numbers by stripping leading zeros and then comparing length. So "1" versus "1.0" is equal here but not in the M screen. A part too big for an int drops to a string compare here but not in the Long-based copies. Untrimmed spaces also send Ralmetro down the string path.

Rather than keep patching each copy, I'll make every caller use one shared utility compareVersion and delete the private ones. That includes both call sites here: the initial "latest" check and the R.id.tv click guard. Both keep their existing empty-string checks. This file needs Utils in scope, which is probably already imported, but I should check. The shared method should handle zero-padding of missing parts, numeric parts of any length, leading zeros, trimming and non-numeric fallback. Tests should pin down "1.10" > "1.9", "1" == "1.0", "01" == "1", a part beyond long range, and a suffix like "1.2a".